The animation class's start and stop coroutine wrappers no longer compile now that the coroutine code uses the standard Kotlin types (Continuation, Unit, SuspendLambda). The cast in each wrapper's invoke is rejected. The file needs to build again with unchanged runtime behaviour.

In both StartCoroutine and StopCoroutine, invoke calls create(scope, completion), casts the result straight to the wrapper class, and calls invokeSuspend(Unit.INSTANCE) on it. create returns a Continuation<Unit>. The wrappers are probably final SuspendLambda subclasses, so their Continuation supertype carries a different type argument. javac then treats a direct cast from Continuation<Unit> to the wrapper as inconvertible, and compilation stops.

I will cast through the raw Continuation first, as ((StartCoroutine) (Continuation) create(...)), and do the same for StopCoroutine. The sibling job classes already use this double-cast pattern in their create methods, so it stays consistent. Loosening create's declared return type would break the overridden signature, so I won't do that. The object handed back is the same fresh copy as before, and invokeSuspend still receives Unit.INSTANCE, so behaviour does not change. A check should confirm that the file compiles and that invoking each wrapper still runs invokeSuspend on a newly created instance rather than on the receiver.